The background-work test's documentation talks about an "earlier session", which reads like a reference to some outside record rather than plain meaning. The comments should describe the leftover notifications as coming from an earlier run of the app, so they make sense on their own.

The class comment on the test says the first hourly expiry run removes an expired notification "left from an earlier session". The comment on DeviceProcessApp describes its two seeded notifications as "of an earlier session", one expired an hour ago and one not yet. "Session" is ambiguous here. It could mean a user session or a notes entry, when what is meant is simply a previous run of the app whose notifications are still stored. The other tests are getting the same cleanup. Their pointers to the README and to "session 9" are being replaced with self-contained explanations, such as why the RxJava error handler is set and why oneHeightTabs is used.

The fix is to reword both comments. The class comment becomes "an earlier run of the app" and the DeviceProcessApp comment becomes "an earlier run". Nothing else in the comments changes: the job numbers (34, 27, 28), the process naming and the expired/not-yet pair stay as they are. This is wording only, so no test behaviour changes and nothing new needs pinning down.